Pending offline transactions of type "tr" are never reversed. They get marked as processed and dropped from the pending list. Only "p" transactions are sent for reversal today. Both "p" and "tr" (in any case) should be reversed, so that "tr" items are not silently settled as processed.

In the reversal path of TransactionFactory, an item with a null TransactionType is already handled by an earlier branch. For every other item, the code lowercases the type with Locale.ENGLISH and compares it to "p". Anything else gets ProccessedOnline set to "true", is saved through _transactionRepository.updateItem, and is skipped. So a "tr" transaction falls into that branch and is closed out without a reversal ever being attempted. The fix is to let "tr" through the guard alongside "p", using the same locale-fixed lowercase comparison, and to update the comment so it names both types.

I'm keeping the explicit comparisons inline rather than inventing a set of reversible types. Two values don't justify it. The null check before this point still protects the toLowerCase call.

A test should pin down several cases. Pending items of type "p", "P", "tr" and "TR" should all go through reversal. An item of another type should be marked processed without any reversal call.